The inspection live view fragment no longer builds against the reorganised shared code. The lazy-initialisation helper and the view-model factory now live in different packages, and the inspection constants are exposed directly as public static fields instead of through getter methods. The fragment needs to follow these moves so the module compiles again. Its behaviour must stay exactly as it is: the same activity-scoped point-record view model, the same tree-selection and raw-data keys, the same navigation to the point tree, and the same PTZ handling.

Right now the fragment builds `viewModel2` through `LazyUtils.lazyFast` from the `viewmodel` package. It creates the `InspectionPointRecordViewModel` with `ViewModelProvider(requireActivity(), ViewModelFactory())`, so the view model is shared across the activity. It reads its keys through `InspectionConstants.getTreeInspectionSingleKey()` and `getRawDataKey()`. `InspectionConstants` now declares fields such as `treeInspectionSingleKey` and `rawDataKey` as `public static final`, and `PointTreeSpec` already reads `InspectionConstants.treeInspectionSingleKey` as a field. So the getter calls here probably no longer resolve. The lazy helper now sits in `com.talberel.utils.FragmentUtils`, and the factory sits in `app.viewmodel`.

I will point the two imports at their new packages. I will switch `lazyFast` to `FragmentUtils`, keeping the same lambda and provider scope. Each getter call becomes a plain field read: the two checks in `onMessageCallback`, the `getSerializable` lookup in `initListener`, and the `NavUtils.with` call for the point tree. I could add getters back to the constants class, but the other callers already use the fields. Two ways to reach the same string would only invite drift, so field access is the consistent choice.

The key values do not change ("KEY_TREE_INSPECTION_SINGLE", "KEY_RAW_DATA"), so messages and arguments still match what senders put in. I am deliberately not touching the logic itself. That covers reading `first()` off the channel list, loading the record by point id, and closing PTZ on window 0. `InspectionSelectorFragment` moved to `NavUtils.getFragmentNav`, but this fragment keeps `NavUtils.with(...).navigate()`. That call still needs a look to confirm it remains valid. A check should pin down that the module compiles, that `viewModel2` is still the activity-scoped instance, and that a tree selection posted under the single-inspection key still sets the title and loads the record.